The activities talk to shared services under names that are not the same from screen to screen. User data, city info and preferences are read through the static AppState and Prefs helpers. The progress-dialog helper and the ResponseListener callback also go by several names. The wanted outcome is one convention across the activities, so that every screen uses the same instance-level names for the same services. That makes screens easier to read and keeps them compiling against one shared contract.

In ConfirmMaintainActivity, loadUserInfo builds the request for type 63. It reads user_id and user_token through the static Prefs class and city_id from AppState.cityInfo. It shows its "加载中..." dialog through DialogUtils.showProgress, and the reply comes back in onDataResult. Other screens already drift: CarPaintActivity has a callback named onDataReceived, and it calls Prefs.getNumber where this screen calls getInt. So I am moving every screen onto the shared conventions. Preferences come from the prefs instance and app state from app, both probably exposed by BaseActivity. The dialog comes from DialogUtils.showProgressDialog, and the callback is named onResponse.

This screen only needs renames. The request parameters stay the same, and so do the send condition and the dialog cancel in the callback. I still need to check that BaseActivity really provides prefs and app, that prefs.getInt returns the same value Prefs.getInt did, and that ResponseListener now declares onResponse. Otherwise the @Override fails, or, worse, the renamed method is never called. A test should check that a type-63 reply reaches onResponse and dismisses the progress dialog.